The Android app's view model no longer matches the names used by the rest of the app, so the project fails to build. It still refers to a "checking" flag while the email code is verified, a "pool" field for the chosen pool, a "start_time" on matches and "matching_prefs" on the profile, and calls the member-access check as a free function. Bring the view model in line with the current state, match and profile models. Sign-in, pool selection, board ordering and saving matching preferences should work as they do now, and the app should compile again.

The view model reads and writes fields that the surrounding code no longer has under those names. During email code verification it sets `checking` to true and clears it on success or failure, but the UI state now tracks this as `authVerifying`. Profile loading calls `isApprovedForMemberAccess(profile)` as a free function, while the check is now probably an extension on the profile. Both the loaded state and `selectPool` write the chosen pool into `pool`, but the state field is `selectedPool`. The board sort builds its key from `start_time`, and the match model uses `play_time`; the posting helper already checks `match.play_time` and the member board in the activity prints it. Saving matching preferences copies the profile with `matching_prefs`, and the profile field for this is `preferences`.

The cause is just drift. The models and the helper files were renamed, and this class was left behind. The posting and updating helpers now write to `message` instead of `notice` or `eventError`, and `postMatchAction(poolId, match)` now takes its arguments in the same order as the `postMatch` wrapper here. So I am updating the references and nothing else. I could add compatibility aliases on the state or the models so the old names keep compiling, but that would leave two names for one thing in data classes. It would also invite the same split to come back, so I won't do it.

I want behaviour to stay exactly as it is. `verify` still gives up early when the code is not four characters, and it still passes the current `deepLinkTarget` to `verifyEmailOtp` and stores the target it returns before `refresh` runs. On failure it still clears the flag and shows `friendlyVerifyMessage`. Unapproved profiles are still signed out before any state is built. `selectPool` still sets the selection before the reload, so the choice shows even if the reload fails. In `boardMatches`, the key is still the joined date and time text compared as a plain string. A null `play_time` therefore still sorts as the text "null", and ties still go by id with the highest first. Only the field name changes, in the key and in the comment.

Other places probably need the same renames and should still get a look. That means any composable or test that reads `checking`, `pool`, `start_time` or `matching_prefs`, and the definition of the approval check, which must be callable on the profile. The activity refers to `signedIn` and `isClubUser` on the state, and those should exist too.

Tests should pin the behaviour down against the new names. `authVerifying` should be true while the verify call is running and false after both success and failure. `selectPool` should set `selectedPool` right away, even when the reload fails. `boardMatches` should return nothing when there are no pools, should order by date then `play_time`, and should break ties by descending id. Saving preferences should update `profile.preferences` and show the saved message only when asked to.